Several methods in PlaybackSession that walk the track list start by copying the tracks field into a local variable of the same name, using the raw ArrayList type. This happens in syncChannels, the channel volume getters and setters, takeSavedVolume, setActiveVolume, getTrackVolume and findTrack. The copy shadows the field, repeats itself across the class and adds nothing. It makes the methods harder to read and invites confusion about which list is being used. The methods should read the field directly, with behaviour unchanged.

Each of these methods currently declares `ArrayList tracks = this.tracks;`, then loops over `tracks.size()`, casting each element to Note2 and matching on `getFinger()` against a channel or `activeChannel`. The local exists only to alias the field. It is declared with the raw ArrayList type, which may be looser than the field's own type, so it does not tighten typing either. The loops read only from the list; they call `get(i)` and then work on the Note2, so dropping the alias leaves every reference resolving to the field.

One difference does exist. With the local, the list reference is fixed for the whole loop. Without it, each iteration re-reads the field. If another thread swaps `this.tracks` mid-loop, for example while the sequencer is running during syncChannels, a loop could pick up a different list partway through. Whether that can happen depends on where the field is reassigned, and I still need to check that. I will not try to fix it through these methods. findTrack keeps its `tracks != null` guard against the field, which stays correct. The other loops already had no null check before this cleanup, so a null field fails in them exactly as it did before.

I could instead keep a local with a distinct name or a typed, final reference. For this cleanup, plain field access is the simplest way to remove the shadowing. No other code needs to change. A test should pin down that getChannelVolume, getTrackVolume and takeSavedVolume return 60 when no track matches, and otherwise return the matching track's value. It should also check that setChannelVolume and setActiveVolume change only tracks on the target channel, and that findTrack returns the matching Note2.